On a device set to Arabic, the home-screen widget's sales and budget amounts come out wrong. The default-locale formatting emits Arabic-Indic digits and a non-dot decimal mark, so the split into integer and decimal parts breaks. Amounts should read the same, like "1,234.5 $", whatever the device language.

In MyWidgetProvider the amount is rounded with "%.${decimals}f".format(converted). That formatting uses the default locale. The code then splits raw on "." with substringBefore and substringAfter, checks for a leading "-", and adds commas itself. Under an Arabic locale the formatter probably gives non-Latin digits and a different decimal separator. Then no "." is found, decPart comes out empty, and the grouping runs on the wrong characters. I'll pass Locale.US to format, which keeps Latin digits and a dot. The rest of the hand-rolled separator logic can stay as it is. Localising the whole output with NumberFormat would change the widget's chosen display style, which the existing test expects to be "1,234.5 $". I also need to add the java.util.Locale import and a note in the comment.

For the test, I'll set the default locale to Arabic just around the refresh click and the looper idle, and put it back in a finally block so other tests aren't affected. The same assertions on sales and budget, "1,234.5 $" and "-765.5 $", then pin down the locale-independent output, including the negative case.